The paged balance-detail screen (PersonalBalanceInfoActivity) keeps its list state in fields whose names describe other screens: the pull-to-refresh list is called "News", and the parsed reply model and the adapter use an "Sp" prefix, even though the screen shows fund (zj) entries. Several sibling list screens carry the same copied names. A reader has to work out which data each field holds, and copy-paste mistakes between screens are easy to make. The fields should be named for what this screen shows, with no change in behaviour, in line with the sibling screens being cleaned up at the same time.

Today the activity keeps five pieces of list state. mNewsPullToRefreshListView is the pull-to-refresh wrapper found by R.id.zj_detail_list. mListView is its refreshable inner list. zjList is the backing list of ZjItemModel. mSpAdapter is the ZjListAdapter over that list. mSpModel is the last parsed BaseModel<ZjItemModel> reply. The scroll listener and the success callback both read mSpModel's page info, and getPageCount is compared with mPageNumber to decide whether another page exists.

Nothing about "News" or "Sp" fits this screen. The names probably came with code copied from another list screen. The sibling screens carry the same leftovers: order, message and order-detail screens all have an mSpModel or an mNewsPullToRefreshListView too. That is the real cost. When every screen has an mSpModel, it is easy to paste logic from one to another and miss that the model type or page accessor differs. For example, the order screen reads getAmount() and the message screen reads getPage1(), while this one reads getPage().

I will give each field a name that says what it holds. mNewsPullToRefreshListView becomes mPullToRefreshListView, the same neutral name the sibling screens are getting. mSpModel becomes mZjModel and mSpAdapter becomes mZjAdapter, which matches the existing zjList and ZjItemModel. I considered a more descriptive word like "Balance", but zj is already the vocabulary of this screen. Its list, item model, adapter class and view ids all use it. Staying with zj keeps the field names next to the types they hold. zjList, mListView, mFootView, mPageNumber and isRefreshFoot already read correctly, so they stay as they are.

Every reference has to move in step. That covers onCreate, where the view is found and the adapter is set. It covers the scroll listener's condition, the refresh-listener registration, the page-0 reset in searchList, and both branches of the AjaxCallBack. onSuccess assigns the parsed model, sets it to null in the catch, and reads its status, data and page count. onFailure calls onRefreshComplete. All of these are private fields of this one activity, so the compiler will catch any reference I miss. Nothing outside this class should be able to name them, but the layout ids and the ZjListAdapter class keep their names. I will rename only the Java fields.

There are no edge cases in the renaming itself, but I must not change logic by accident. The scroll condition keeps its null guard on the model and on getPage() before getPage().get(0). The footer is still removed when getPageCount equals mPageNumber. mPageNumber is still decremented on failure. The success branch still requires the code to be "success" and the data to be non-empty before it appends. I will keep every comparison and operator exactly as it is, and only the identifiers will change.

Since behaviour should not change, a test does not need to check the names. It should confirm the paging stays the same. The first load clears the list and re-adds the footer. Scrolling to rest at the bottom requests the next page only while the page count differs from mPageNumber. The footer goes away on the last page, on an unsuccessful status, and on network failure. A pull-to-refresh restarts the list. A build is the main check that no old name is left anywhere in the class.